TransferPanel has no dependable way to react when data changes elsewhere in the program. A listener registered with the change dispatcher can stop firing without warning. The panel should receive those notifications for as long as the panel itself exists.

Right now TransferPanel keeps a synchronized HashSet of its own listeners, but nothing connects it to DataChangeDispatcher. The dispatcher holds only weak references to what is registered with it. So if a panel registers an anonymous QuestionEditorListener and keeps no reference, the garbage collector can reclaim it, and updates quietly stop. Making the dispatcher hold strong references would keep every panel reachable after it is closed, which is a leak. Asking every caller to hold on to its own listener is fragile.

My plan is to add a public addChangeListener that puts the listener into a new dataListeners set on the panel and then registers it with the dispatcher. That ties the listener's lifetime to the panel's. I also need to check whether the dispatcher ignores duplicate registrations, because adding the same listener twice would otherwise register it twice.

A test should register a listener, drop the caller's reference, force a collection and dispatch a change. The listener must still be called while the panel is reachable. Once the panel is unreachable, the listener must become collectable.